The default-cover cache in ThemeManager keys its solid-colour bitmaps by the colour turned into a String. That means a string conversion and allocation on every cover lookup. The cache should key on the colour value itself, with the same behaviour: one shared bitmap per colour.

Right now the default cover picks a colour and darkens it with blend(color, 0x99000000) when the night theme is on. It then builds a key with String.valueOf(color) and looks that key up in sDefaultCovers, a static HashMap<String, Bitmap>. On a miss it creates an ARGB_8888 bitmap of at least 1×1, erases it to the colour, and stores it. The string adds nothing. The int colour already identifies the bitmap, so each call makes a String just to key the map, and on a hit that String is thrown away.

I'll change the map to Map<Integer, Bitmap> and use the colour directly for get and put. Autoboxing handles the Integer key, and Integer equality matches int equality, so the one-bitmap-per-colour sharing that the share screens rely on stays the same. Night and day colours are still different values, so they still get separate bitmaps. Size is still not part of the key, same as today. A test should check that two requests for the same colour return drawables that share one bitmap, and that night mode gives a different one.